The avatar upload callback in the profile setup flow still reads the signed-in user's uid through the owner's old `auth` field. The owner screen now exposes that auth handle as `bAuth`, so this listener no longer matches. It must use the new field to keep profile saving with a new avatar building and working.

AvatarUrlListener runs once the avatar's download URL resolves. It trims countryCode, then fills uSet with "statue", "avatar" and "id". It writes that map to usersRef under the current user's uid and chains ProfileSaveCompleteListener. Both uid reads go through this.owner.owner.auth. SaveProfileClickListener is moving to this.owner.bAuth for its storage path and its no-avatar write, and its button reference is changing to done. So the owner activity's field is probably renamed, and `auth` would no longer resolve here.

I'll change only the two uid reads to bAuth and keep the map keys, the write target and the completion listener as they are. Adding an alias field back on the owner would just keep two names for one object. The storage path Avatar/Ava_<uid>.jpg and this write must still use the same uid. A test should check that both the avatar and no-avatar paths write "id" and the usersRef child key as the signed-in uid.